The interface for the video-sharing guide dialog is named ShareDialog2. The name says nothing about its role, and it reads like a throwaway second version of a share dialog. Give it a name that says it is the video guide dialog, so that the controller, the default dialog and the guide call sites are easier to read and maintain.

ShareGuideController holds a ShareDialog2, takes one in its constructor, and builds a ShareDialog2.ShareDialogListener whose onConfirm sets submitted. VideoShareDialog implements that interface. VideoShareAction and ShareVideoGuide store the result of shareUiFactory.getVideoGuideDialog in a ShareDialog2 variable. The factory method already calls this thing a video guide dialog, so the interface name is the odd one out. I am renaming the interface to VideoGuideDialog and keeping the nested ShareDialogListener as it is, which keeps the rename small.

This is purely a type rename with no behaviour change. The submitted flag and the onCancel handling stay the same. Every reference has to move together: the field, the constructor parameter and the listener here, plus VideoShareDialog, VideoShareAction, ShareVideoGuide, the interface file itself, and probably the ShareUiFactory return type. Any host-supplied implementations of the old name will break, so that needs a check. A compile of the whole project is the real test. Beyond that, an existing confirm/cancel test on the controller should still pass unchanged.